The music service no longer builds against the current versions of the classes it wires together. Several singletons, constructor parameters and queue helpers have been renamed or changed shape, and the notification setup in `onCreate` uses a builder call that does not fit the service's own notification manager. Separately, restoring the last session is too strict: one unplayable track in the saved list discards the whole queue. The service should compile and start as before, and a saved queue should be restored unless none of its items can be played.

`MusicService` builds its whole object graph by hand in `onCreate`, so any rename in a collaborator breaks it. Several of those collaborators have moved on. `LocalPlayback` now takes `scope`, `playerSkipCountManager`, `timeProvider` and `explicitSettingsProvider` instead of the old parameter names. `SessionPlaybackBridge` wants `playerController`, `musicService` and `mediaController`. `PlaybackSocketController` wants `player`, `userInfoUseCase`, `deviceInfoStore` and `menuProvider`. `MediaSourceUseCase` takes `resourceProvider`. I'll pass the same objects under the new names, so no wiring changes, only the labels. The logger import moves to `com.sysabex.gncplay.player.PlayerLog`, aliased as `Logger` so the `Logger.log(TAG, ...)` calls stay as they are. That matches how the queue manager imports it.

Singleton access has changed too. `DeviceTimeSource`, `EvsaToManager`, `SleepTimerManager`, `FavoriteManager`, `AccountHelper` and `ListenedMediaCounter` now go through `getInstance()`. For `ListenedMediaCounter` this also drops the `!!` on a nullable `instance`. `AudioBookFeedManager` goes through `requireInstance()`, the remote config comes from `ServiceLocator.provideRemoteConfig()`, and `MenuCache` becomes `getInstance()`. The queue store's `setPlayingQueues` is now `setQueues`. On the player, `isPrepared` is read as a property in the media-button toggle. Probably it was turned into a `val` on the player interface. That is worth confirming, but the pause-or-play choice stays the same.

For queue helpers I'll use the extension form, as `QueueManager` already does. That means `playingList.toQueueItems(null, FizyMediaSource.UNKNOWN)` and `getPlayingQueueOrEmpty().findIndexByMediaId(lastMediaItemId)`, with the imports added. The list lookup becomes `QueueUtils.indexOfMediaId`. The -1 contract stays: a missing saved id still stores the queue but skips the restore block.

The notification line after `refreshState(null)` currently builds a `MediaNotification` from a `context` that is not a real receiver inside the session's apply block. It also works outside the `mediaNotificationManager` that owns the notifications everywhere else. Replacing it with `mediaNotificationManager?.createNotificationChannel()` keeps that manager as the only owner. It also makes sure the channel exists before anything posts to it, and the `androidx.media3.session.MediaNotification` import can go. This needs a check that the manager exposes that call and that setting up the channel early does not also post a notification.

The behaviour change is in `restoreLastPlayingMedia`. Today `!MediaUtils.allPlayable(playingList)` drops the saved list whenever any single item is unplayable. A queue with one region-locked track among many good ones then restores nothing. Switching to `!MediaUtils.anyPlayable(playingList)` drops the list only when nothing in it can play. I'll update the comment to say so. The null-or-empty case still falls through to the else branch. A restored mixed queue can now hold unplayable items, so skipping past them has to work. The queue manager probably handles that through its playable checks, but it needs a look. I considered filtering out unplayable items before storing the queue. I'm not doing that because it would shift positions and break the saved-index lookup.

Tests should pin down the restore rule. A saved list with mixed items is kept and the index is resolved. A list with only unplayable items is dropped. An empty list takes the else path. A saved media id missing from the list gives -1 and skips the restore. A smoke test that creates and destroys the service would catch any leftover wiring mismatch. It should also check that the notification channel exists after `onCreate`.